The utility class offers many differently named helpers that do the same job: quietly releasing streams, record stores and connections. Callers pick among them inconsistently, which makes the code hard to read and maintain. Every call site should use one uniform way to release resources quietly.

In this settings screen, the save path's finally block releases a DataOutputStream, a ByteArrayOutputStream and a record store through AppUtil.close. The load path uses AppUtil.closeStream for the input streams and AppUtil.close for the record store. Other classes add closeRecordStore, closeInput and closeConnection, and DownloadManager2 already calls closeQuietly for one resource. The whole project is moving to closeQuietly. So I route all three releases in both finally blocks through it and leave the surrounding try/catch logic alone.

Each call sits in a finally block, and the resources may still be null if opening failed. The overloads need a look to confirm they accept null and swallow exceptions the way the old helpers did. I also need to check that the overload for each argument type resolves without ambiguity. A test should open and close settings through save and load, including a failed record store open, and confirm nothing throws from the finally blocks.